The test where starting an unknown module should offer a retry does not keep the API object it creates. That object may be garbage-collected while the test waits for the retry dialog, making the test flaky. The test should keep the API alive, as the app does.

In unknownModuleOffersARetry the test calls YangYangAPIFactory.createYangYangAPI(host, "kugou", false) and chains startModule straight onto the result, then drops it. The API keeps only a weak reference to itself. Nothing else holds it strongly for the whole test, so a collection during the idle loop, which runs up to 1200 times waiting for ShadowAlertDialog.getLatestAlertDialog(), can probably clear that reference. The code that shows the retry dialog would then find nothing, and the test would fail or hang for reasons that have nothing to do with unknown modules.

I won't make the API hold itself strongly, because that would change production behaviour to suit a test. Instead the test holds the API the same way the game manager holds it in the app. I keep it in an instance field, not a local, so it stays reachable for the whole test, and I add a short comment saying why the field exists. The assertion stays as it is: an unknown module still leads to a retry dialog.